The developer switch "Draw behind the system bars" in the settings list saves its state but never takes effect. Whether the app draws edge-to-edge is decided only by the Android version. Turning the switch on should make the next start draw behind the bars, and dialogs should place themselves to match.

Today CompatUtils.edgeToEdge is fixed when the class loads: true on SDK 35 and later, false otherwise. Nothing consults the saved isCompatFeatureEnabled() state, so the switch in SettingsListFragment does nothing. Shell.onCreate also never tells the window whether to fit the system windows. The edgeToEdge field is a plain mutable static, and dialogs read it to place themselves. So the simplest fix is to set it at startup from IS_SUPPORTED combined with the stored setting, and to call WindowCompat.setDecorFitsSystemWindows with the inverse. I apply this once in onCreate, before the page views are built, not as a live toggle, since the switch is meant to take effect on the next start.

The field's default becomes false, and its SDK 35 initializer goes, so the switch alone decides on newer versions too. Whether Android 15 still enforces edge-to-edge regardless probably needs a look. Below SDK 29 the flag stays false even with the switch on. In the settings test, a fresh Shell's decorFitsSystemWindows() should start true. After tapping the switch, a newly built Shell's window should report false, and CompatUtils.edgeToEdge should be true.